A markup's details screen does not say where the markup is kept. If a waypoint or line sits in a folder, or inside a land area, the details give no hint, and the user has to hunt through their collections to find it. The details should show one card for each folder and each land area that holds the markup. Each card shows the name and a short subtitle, such as an item count or an acreage, and opens that folder or land area when tapped. This lets people move from a markup straight to the things that group it.

FolderTilesTest already runs the folder tiles on screen. It builds a Robolectric Activity and puts a RecyclerView with a LinearLayoutManager into it. It submits two folders to each of CollectionListAdapter and FolderListAdapter, idles the main looper, and measures and lays the list out at 1080 by 1920. Then it binds every child with ListItemCollectionCardTileBinding and checks the titles and what a click opens. All of that setup sits inline in the loop. The TextView import is not used anywhere in the file.

The markup details have no list of their containers. They need cards for two kinds of owner: folders and land areas. I am making a sealed ViewCardCollectionListItem with CollectionItem and LandAreaItem, both carrying an id, a title and subtitle as StringWrapper, an icon resource and an onClick. A ViewCardCollectionListAdapter will render them with the horizontal collection card layout. I considered reusing CollectionListItem and CollectionListAdapter. Those draw tiles and follow folder rules, and a land area is not a folder, so a separate type keeps the two honest. Keeping both kinds in one sealed type still lets a single list show them in order.

The DiffCallback treats two items as the same only when both the class and the id match. A folder and a land area that happen to share an id string therefore stay separate cards. For content it uses data class equality. Because onClick is a lambda, rebuilding the items probably produces new lambda instances. Those compare unequal, so a card may be redrawn even when nothing visible changed. That is a small cost and better than a stale click target.

For the test, I want the same on-screen harness for both the tile adapters and the new one, so I am pulling it into a private show helper. It takes any RecyclerView.Adapter<*> and a submit lambda. The lambda runs after the list is attached and before the looper is idled, which matters because ListAdapter diffs asynchronously. The helper returns the laid-out list. The existing loop then gets its activity back from list.context for the click assertions. The dead TextView import can go, and the new binding and item imports come in.

The new test should fix three things. The cards appear in submission order with the titles "Elk camp" and "North ranch". The subtitles read "3 items" and "40 acres". Clicking each card calls its own handler, so opened ends up as f1 then a1. This checks that both item kinds bind to the horizontal card's title and subtitle, and that each keeps its click behaviour. It also checks that neither kind is dropped by the diff.

Beyond this test, the adapter itself and its view holders still need writing. The markup details screen then has to build these items from the markup's folders and land areas, format the subtitles, and route the clicks to the right destinations. How the details layout hosts this list still needs a look. The icon reference in the test follows the same drawable naming the file already uses.